In the photo editor, applying an edit saves the new bitmap to a cache file in the background. While that save is still running, the undo button stays usable, so tapping it reverts against a history the pending step isn't in yet. Undo should be unavailable until the step is recorded, and come back correctly if the save fails.

When an edit is applied, the activity sets editedBitmap, calls switchMode and resetPreviewImage, and starts a SaveTask that writes a JPEG into the cache dir. The history node is only linked in onSaveResult via historyNode.generateLinkNode. In the meantime undoButton keeps whatever state it had. An undo tap then acts on the old history while the preview already shows the new bitmap, so the screen and the history fall out of step. The simplest fix is to disable undoButton right when the save starts, rather than queueing taps or blocking the whole UI.

On the failure path, onSaveResult shows the toast and returns, so the button would stay disabled forever. There I set it back from isEdited(), which probably reflects whether any prior history step exists. The success path probably re-enables undo once the node is linked, but I still need to check that. A test should confirm undo is disabled while a save is pending. It should also confirm that after a failed save, undo is enabled exactly when earlier edits exist.